On the settings screen, the version line shows the "add your location address" text in front of "1.8.1" where it should say "Version". In dark mode, the theme row reads "select language" where it should name the dark theme. Both labels are wrong and confuse users, so each should show the right text.

In SettingActivity, the version label is built from getString(R.string.add_your_location_address) followed by " 1.8.1", so the screen shows an unrelated phrase before the version number. Further down, when isDarkMode is true, themeText (text7) is set from R.string.select_language, while the light branch already uses R.string.theme_light. Both are wrong string resource IDs, probably picked by mistake from the autocomplete list. The fix is to point them at R.string.version and R.string.theme_dark. That keeps the existing structure and the hardcoded "1.8.1", which I leave alone here.

I still need to check that version and theme_dark exist in the default strings file and in every localized values folder, and add them where they are missing. A missing translation would fall back to the default locale, or fail the build if the resource is absent. A UI test should check that the version text starts with the localized "Version" string, and that themeText shows the theme_dark string in dark mode and the theme_light string otherwise.